When an expense row's invoice number field holds several numbers typed with a space after each comma, such as "0002, 0003", the numbers after the first don't match any invoice, so automatic relating misses them. Numbers typed with spaces after commas should relate just like unspaced ones.

Today I take the expense rows whose primary key has no entry in invoiceandexpense and a non-blank invoiceno_entry. I split that field on commas and collect the pieces into a set. The comment even says the pieces are split but not trimmed. So "0002, 0003" becomes "0002" and " 0003". The leading space keeps the second piece from ever equalling a real invoice number, which breaks the duplicate and existence checks that follow. I trim each piece right after the split, before collecting. That is the narrowest fix, and the comment changes to say the numbers are split and trimmed. I prefer it to splitting on a comma-plus-whitespace pattern because trimming also handles a space before a comma or around the whole value.

One edge case is input like "0002,,0003" or "0002, ", which can still leave an empty string in the set. That probably needs a look later. Whether other places that split invoiceno_entry need the same trim also needs a look. The test should set one expense row to "0002, 0003". It should then assert that the success tip appears and that invoice entry 203 gets related to expense entry 102.